The IM layer keeps its own copy of the application context, so an app has to initialise both the base application and the IM SDK with the same context. If the second call is forgotten or runs late, the IM side quietly reports an empty uid and token and never connects. One init call, the base application's, should be enough.

Today `WKIMApplication` stores a `Context` that only `WKIM.init(context)` sets. `getUid` and `getToken` return "" while that field is null, and `prefs()` reads `wkSharedPreferences` from it. The tests call `WKBaseApplication.getInstance().init("telrenix", app)` and, separately, `WKIM.getInstance().init(app)`. In one test the IM init even comes before the base init. That is two sources of truth for the same context, and a missed call fails silently with an empty login.

I'll drop the stored field and the package-private `init`. `getContext()` will hand back whatever `WKBaseApplication.getInstance().getContext()` holds, and `prefs()`, `getUid` and `getToken` go through it. I'm choosing this over keeping `WKIM.init` as a thin forwarder, because a forwarder would still leave two entry points for callers to get wrong. So `WKIM.init` goes away, and the calls in `ExtraMessageSyncScopeTest` and `ImConnectionTest` go with it. Other callers of `WKIM.init` across the project still need a search.

One edge case: before the base application is initialised, its context is probably null. The null checks in `getUid` and `getToken` keep covering that, but `prefs()` itself has no guard. A test should init only the base application, write `wk_uid` and `wk_token`, and then check that `getUid` and `getToken` return them.